The thumbnail generator thread keeps polling after its owner stops it: interrupting it only prints a stack trace and the loop goes on. The thread should end when it is interrupted, so it does not outlive its screen and keep scanning drawings.

ThumbsGenerator runs a loop that sleeps 500 ms, searches base for drawings without a thumbnail, and renders them. An InterruptedException from sleep is caught and only printed, so the loop continues. The loop ends only when drawings is empty while CTActivity.ctle is set, in which case it dismisses the first-access dialog. Otherwise it polls forever, and an owner that interrupts it cannot stop it. The clean fix is to treat the interrupt as a stop request and return from run. I prefer this to adding a separate stop flag, because interrupt already wakes the thread out of sleep. An interrupt that arrives while the thread is rendering rather than sleeping probably only takes effect at the next sleep, and that is acceptable. The comment about polling forever has to be updated.

The fields base and baseChanged are probably set from the UI thread while this thread reads them, so I make them volatile to make those writes visible. The owner probably still needs a look, to make sure it actually calls interrupt when it leaves. A test should pin down that interrupting the thread makes it terminate, for example by joining it with a timeout.